The operator-commission fetcher is written against networking types with short, meaningless names (callbacks called `a`, a queue typed `Km`, a retry policy built from `ym`). That makes it hard to read, hard to compare with the other requester classes, and hard to keep in sync with the rest of the project. Those classes are moving to the real Volley API, a common request-sending method name and a common listener callback. This fetcher should match them. Its behaviour must stay exactly the same: same messages, same status strings, same timeout, same stored results.

Today `OperatorFetcher` implements `Lm.b<String>` and `Lm.a`. It receives responses through `a(String)` and errors through `a(Qm)`. It holds its queue as a `Km` and builds a `FetchingRequest` typed as `Jm<String>`. It gives that request an `ym(5 * 60 * 1000, 0, 1.0F)` policy and enqueues it with `requestQueue.a(request)`. Results land in `AppDataStore.operatorCommissions` and go out through `listener.onStatusResult`. Nothing about this is wrong at runtime. The problem is that none of these names say what they are, and the neighbouring requesters are being moved to the Volley vocabulary. `BalanceReportRequester` and `OtpRequestService` now implement `Response.Listener<String>` and `Response.ErrorListener`, type their queue as `RequestQueue`, and report via `onResult`. This class would be the odd one out.

So I plan to import `com.android.volley.*` and implement `Response.Listener<String>` and `Response.ErrorListener`. I will rename the two callbacks to `onResponse` and `onErrorResponse(VolleyError)`. I will type the field as `RequestQueue`, set the policy through `setRetryPolicy(new DefaultRetryPolicy(...))`, and enqueue with `add`. The request itself becomes the shared `StringRequest`, constructed with prefs, URL, params and `this` twice, as the other requesters now do. I could have kept the opaque types and only renamed the callbacks. That would leave the class mismatched with its siblings, and callers would still see `Km` in its public field, so I am replacing the types wholesale.

Naming follows the siblings too. `fetch` becomes `sendRequest`, the name `BalanceReportRequester` and `OtpRequestService` use. Every `listener.onStatusResult` call becomes `listener.onResult`, which the shared `ResponseListener` now exposes. The store field becomes `AppDataStore.commissionList`, and the class comment has to say so.

Behaviour has to be identical, and I want to be careful about that. The timeout stays 5 * 60 * 1000 ms with 0 retries and a 1.0F multiplier. Any transport error still reports "ERROR" with the fixed internet-connection message. A body of "null", an empty string or "[]" still stores an empty list and reports "ELSE" with "Server not Responding!". The three status branches still store the built list and pass through the server's status and message. An exception during parsing still reports "ERROR" with "Something wrong happening!!" and does not touch the stored list. The listener assignment and logging stay where they are. I am only swapping names, so no branch should move.

Other places have to follow. Every caller of `fetch` needs to call `sendRequest`. Every reader of `AppDataStore.operatorCommissions` needs to read `commissionList`. I still need to check that `AppDataStore` actually declares that field. I also need to confirm that `ResponseListener` now declares `onResult` rather than `onStatusResult`, and that the shared `StringRequest` accepts a `SessionPrefs` as its first argument. The constructor and `getInstance` probably build the queue through some helper that returned `Km`. That needs a look so it returns a `RequestQueue`.

A test should drive `onResponse` with "[]", with a valid status "0" payload, with status "1", and with malformed JSON. For each it should assert the status string and message given to `onResult` and the contents of `AppDataStore.commissionList`, including that a parse failure leaves a prior list in place. It should also call `onErrorResponse` and check for "ERROR" and the connection message. Finally it should check that `sendRequest` enqueues a request whose retry policy carries the 300000 ms timeout and zero retries.